The class in com.lanrono.driver.request that plays a pushed order's voice file is named DataSync, and its stop method is called sync(). Neither name says what the code does. Readers at call sites such as the SetPrice voice-play button and the message handler are misled into expecting data synchronization. The names should describe voice playback.

Today DataSync is a singleton built on the application context and holding a MediaPlayer. playVoice releases any current player, then streams the given URL. sync() only releases and nulls the player, so nothing is synchronized. VoicePlayClickListener calls DataSync.getInstance(setPrice.context).playVoice(...) with the push message's voice file. MessageHandler calls sync() when the loading dialog is hidden, and its comment says it "syncs data". I am renaming the class to VoicePlayer and sync() to stop(). I am not adding a wrapper or keeping an alias, because the old names are the problem itself.

Behaviour stays the same: the singleton setup, the release-before-play order and MessageHandler's try/catch around the stop call do not change. Every import and call site has to follow the rename. Here that means this listener's import, its call and its comment, and MessageHandler's import, call and class comment. Other users of DataSync still need a project-wide search. A test should confirm that playVoice still stops a voice that is already playing, and that stop() is harmless when nothing is playing.